Several fields in the list adapter and the screens it drives have names that say nothing true about their contents. `nextActivity` actually holds the stored employee id. `nextLocation` holds a check id on the checks screen and an inventory id on the inventories screen. `optionS` decides whether a row shows its internal id. A comment has to explain the first one, and the others are easy to misread. I want every such field named for what it holds, across all screens that share them, with no change in behaviour, so the click and navigation code can be read and changed without guessing.

When a row is tapped, the adapter copies data into fields on the owning activity and then builds an intent from them. In onChecksItemClick, the employee id from the "MyPrefsFile3" preferences goes into `nextActivity`, with a comment admitting it is not an activity. The row's IDCHECKCOUNTING goes into `nextLocation`, which is later sent as the IDCHECKCOUNTING extra and logged as v_idreview. onInventoryItemClick reuses the same two names on InventariosActivity, but there `nextLocation` carries IDINVENTORY into SetorAreaActivity. While inflating rows, the adapter reads `setorAreaActivity.optionS`, which is the "S" preference, to decide whether the internal id is shown.

The cause is naming, not logic. One name, `nextLocation`, means two different ids on two screens, and `nextActivity` holds an id rather than an activity. So each screen gets its own accurate name. ChecksActivity gets `checkId` and InventariosActivity gets `inventoryId`, while both get `employeeId`, which matches what SetorAreaActivity already calls that value. `optionS` becomes `showInternalId`. I prefer separate names per screen over one shared neutral name like "selectedId", because the intent extras already tell the two apart. Matching names make a wrong pairing stand out. With the names carrying the meaning, the comment about `nextActivity` can go, and the doc comment for onInventoryItemClick should name `inventoryId`.

These are public fields read by other classes, so the rename has to reach them too. DialogClickListener reads `chk.nextLocation` when it builds the subcoleta intent and passes `inv.nextLocation` into EmployeeLoginState. Both need the new names. In the same spirit I rename the misleading names in SetorAreaActivity and ClickHandler. `selectedSectorId` holds, in the end, the quantity sum, so it becomes `selectedQuantitySum`. `selectedOption` is the row label shown in the delete title, so it becomes `selectedAreaRange`. `emptyAreaDisabled`, which the click handler reads as permission to send an empty area, becomes `emptyAreaAllowed`. In ChecksActivity, the `isLocal` flag of updateEmptyState becomes `fromServer`. The remaining callers of that method probably still need a look to confirm the meaning matches what they pass.

One thing must not move: the preference keys. "EMPTY_AREA_DISABLED", "employeeid" and "S" are stored data. This adapter still writes "EMPTY_AREA_DISABLED", and SetorAreaActivity still reads it with a default of true. Renaming the key would lose values already saved on devices, so only the Java field changes, even though the key name now reads oddly next to it. Intent extra names such as IDCHECKCOUNTING and IDINVENTORY must also stay as they are, because the receiving activities read them by string. The log tags and their v_ labels can stay too.

Since the work is pure renaming, the compiler is the main guard. Any missed reference to a public field fails the build. The risk lies in reflection or string-based access, which I should grep for, including the old names in comments. The ClickHandler comment already says "emptyAreaAllowed", so the code now agrees with it. I will not change any conditions or assignments along the way. Any logic fix is a separate change.

A test should pin the observable behaviour. Tapping a checks row should launch with IDCHECKCOUNTING equal to that row's IDCHECKCOUNTING and IDINVENTORY equal to "0". Tapping an inventory row should send that row's IDINVENTORY to SetorAreaActivity. The internal-id view should be visible exactly when the "S" preference is "S". The employee id should be taken from "employeeid" in "MyPrefsFile3". An empty area should be blocked or confirmed exactly as before, depending on the stored preference.